The composable lambda bodies for Card, DropdownMenu, ModalBottomSheet and similar slots cast their receiver to an opaque type, `s.v_2`. That hides the fact that it is the Compose `ColumnScope` and makes the code hard to read and maintain. Every such slot should name the real scope type.

In PackageScreen's default kind, which is a Card body, the receiver `rowScope` is cast to `s.v_2` and then null-checked as "$this$Card". Card content in Compose runs inside a `ColumnScope`, so `s.v_2` is probably just that interface under an unclear name. I'm replacing the cast with `androidx.compose.foundation.layout.ColumnScope` and importing it. The parameter is confusingly called `rowScope` even though the receiver is a column scope, but I'll leave the name alone to keep this edit small. The null check and the rest of the body stay as they are.

The same pattern shows up across many sibling lambdas: SupplyCardContent, BarcodeItem, CardContent, HomeTopBarContent, DialogContentLambda and others. They all need the same substitution. BarcodeItem's `lazy.a_2` also becomes `LazyItemScope`. Any import of `s.v_2` that is left unused should be dropped. Before doing this I still need to confirm that `s.v_2` really is `ColumnScope` everywhere, because a mismatch would only show up as a ClassCastException at runtime. A UI test that renders each Card still needs to get through these casts.